The order detail screen is out of step with the rest of the order module. The base activity and the order contract have been reshaped, and the order list screens already follow the new shape. This screen still uses the old layout hook, the old click-binding helper and the old contract roles, so it no longer fits the code around it. Its operation buttons (delete, order again, refund, cancel, loan, check store) must still reach the right server operation. Otherwise a user who taps "cancel" could trigger something else entirely.

Right now the activity implements `OrderDetailContract.OrderDetailView`. It holds an `OrderDetailContract.OrderDetailPresenter` in its `presenter` field and accepts that type in `setPresenter`. It overrides `getLayoutResId()` and binds the service text with `findViewWithClick(R.id.tv_service, this)`. In the operation dispatch, each case calls the presenter method whose name matches the operation: `deleteOrder`, `orderAgain`, `applyRefund`, `cancelOrder`, `applyLoan` and `checkStore`.

The surrounding code has moved on. The order list fragment now implements `OrderListContract.OrderListPresenter` and keeps an `OrderListView` as its `presenter`. The new list page does the same with `OrderConfirmContract`. Both override `getLayoutId()`, and the order fragment uses a `findView(id, listener)` overload instead of `findViewWithClick`. The contract roles are named the other way round now: the screen implements the "Presenter" interface and holds the "View" one. This activity has to follow suit. It should implement `OrderDetailPresenter`, declare `presenter` and the `setPresenter` parameter as `OrderDetailView`, rename the layout override, and bind `tv_service` through `findView`.

The dispatch needs more care. The list page documents that `OrderManageRequest`'s method names differ from the endpoints they call. I'm probably looking at the same request object on the detail side, so I can't pick calls by matching names. The mapping becomes: DELETE calls `loadOrderPayInfo(orderType, orderId)`, ORDER_AGAIN calls `cancelOrder(orderId)`, and the refund dialog calls `payOrder(orderId, content)`. CANCEL calls `commentOrder(orderId)`, LOAN calls `checkStore(orderId)`, and CHECK_STORE's dialog calls `applyRefund(orderId, content)`. The argument lists stay as they were for each operation. I'm not renaming the request methods to match their endpoints, because the list page already relies on the current names and a rename would touch every caller. I still need to confirm each pairing against the request class before trusting it.

Several things stay as they are. The `presenter != null` guard stays, and the two input dialogs still return early on empty content. The PAY and SUPPLY_FEE branches still open the confirm screen with just the order id. COMMENT keeps its own branch. The rest of the class, past the lines I'm changing, may also need checking against the renamed callback interface.

A test should tap each operation button on a detail page and assert which request endpoint goes out. Delete must never reach the cancel endpoint, and cancel must not post a comment. It should also cover the refund and check-store dialogs: with empty input nothing is sent, and with text the content arrives as the note. Finally, it should check that the service text still responds to clicks after the `findView` switch.